The settings screen's page size and margin lines, and the analytics events logged when either is chosen, should use the same human-readable names that the selection dialogs list. Now that page sizes and margins each carry their own display name, the screen and the analytics should show that name. Otherwise the summary can disagree with what the user just tapped.

Right now `refreshViews` fills `mSize` and `mMarginse` by formatting `R.string.pdfsize` and `R.string.pdfmarginse` with `PdfManager.loadPageSize().value` and `PdfManager.loadMargin().value`. The selection callback logs `settings_page_size` and `settings_page_margin` with those same `.value` fields before it dismisses `sizeDialog` or `marginDialog`. The page size and margin models now expose their display text directly. The margin dialog builds each row from `margin.label`, so the settings summary should read from that same field and not from `value`. For page size that field is `name`. I could map `value` to a string here in the activity, but that would be a second copy of the names, and it could drift from the dialog rows.

The margin dialog's listener extends `PageSizeAdapter.OnPageSizeSelectedListener`, so both choices go through the same callback. There it calls `refreshViews` and then logs whichever dialog is not null. That means both the text update and the analytics parameter switch together. A test should open each dialog from the settings screen, tap an entry, and check that the stored choice is what the formatted summary text shows. It should also check that the dialog closes. Any other callers of `.value` on these types still need a look.